Clearing history from the settings "Clear History" form misbehaves around its confirmation alert. Choosing Cancel on the confirmation should go back to the form with nothing cleared. Confirming should clear the selected data, then show the completion notice over the page, and then return to the page. At the moment the alert that comes right after a screen change can be hidden by that screen, because the host may apply screen changes later. Re-showing a screen that is already current while an alert is up also does nothing, so the user can be left stuck on the alert.

Today `AppController.showAlert` calls `display.setCurrent(a, next)` straight away. The host may apply an earlier `setCurrent` for a screen change later, and when it does, that screen covers the alert. There is a second problem. `show(screen, push)` returns at once when `screen == current`. But when an alert is on display, the logical current screen has not changed while the display is showing the alert, so asking to show that screen again leaves the alert in place.

I'll queue the alert with `display.callSerially`. That way it runs after any screen changes asked for before it, and I capture `next` at call time so the alert falls back to the screen that was current when it was requested. I'm not going to add waits or retries around every caller. Serial ordering is the tool the platform gives for this. In `show`, the same-screen case gets one extra check: if the display is currently showing an Alert, set the screen back. A Displayable is set directly; otherwise the canvas itself (`this`) is used. Without the alert it stays a no-op.

Alert display is now asynchronous, so the test can no longer read `getCurrent()` right after the Clear command. I'll add a helper that sends the Clear command and polls until an Alert is shown. The test should pin down both branches. First, Cancel returns to the clear form and `nav.history` still has one entry. Second, OK empties history and removes key 131073, then the completion message (message 132) appears as an Alert, and then the canvas comes back with a `TabbedPageScreen` current. The `clear` local has to become final for the anonymous conditions.